Downloading a group that holds MIME posts goes wrong in several ways. A multipart post whose boundary is not in quotes is not parsed. A file name comes out in lower case, so "Multi.BIN" is saved under another name. Base64 data that runs straight into the closing boundary is not ended cleanly. A multipart post with no file can keep the hunt going past its end. A refused post can leave the rest of the article unread, so the next article reads wrongly. The job should end, and each file should be saved byte for byte under its real name.

Today the boundary is read only in its quoted form, so an unquoted `boundary=XyZ` is not picked up. `checkMIMEHeaderForName` lowercases each header line it reads from the response before it takes the name, so the saved file loses its case. Base64 data counts as finished only at an empty line, so a `--XyZ--` line right after the data is not seen as the end. The multipart loop repeats until a name turns up and has no other way out. When `huntFileBegin` throws, `BinArticle` has no handler, so the rest of the article is probably left unread on the connection.

I prefer small fixes where each fault arises over any new parser. The boundary value may be quoted or not and ends at the first ';'. Header keywords get matched case-insensitively, while the name keeps its original case. Base64 also ends at a line starting with "--". The hunt loop stops when the job is stopped or the response runs out. On an `NNTPException` the article reconnects and rethrows, and output streams close in `finally`. A name with no quotes is still refused, which I leave as it is. The job should still go on to the next article.

The console test posts three articles into the group. The first has an unquoted name. The second is multipart, with an unquoted boundary and no blank line before the closing boundary. The third holds only text. The test checks that the job-end message appears and that `Multi.BIN` matches the posted bytes exactly, name case included. The checks on the existing files stay, to show the later articles still read correctly.